CodeCountDownTimer and the small click listeners use meaningless parameter names like `l`, `l1` and lowercase class names. Readers need a comment just to learn what the constructor's longs mean. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

Right now the CodeCountDownTimer constructor takes `(ZhucePhoneMessage zhucephonemessage, long l, long l1)` and passes `l` and `l1` to the CountDownTimer super constructor. A multi-line comment is there only to say that `l` is the total countdown and `l1` the tick interval, both in milliseconds. `onTick(long l)` divides `l` by 1000 to show whole seconds on `getCodeButton`. The logic is fine. The names are just opaque, so I'll rename to the framework's own terms: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. Then the long comment can shrink to a single line noting the milliseconds unit.

I'll name the activity parameter after the field, `phoneActivity`, and assign with `this.phoneActivity`. I'll do the same in ZhucephoneClickListener and PrepareToPhoneClickListener so all three read alike. Nothing observable changes: same super arguments, same integer division, same button text. A test only has to confirm that a tick of 59500 ms still shows 59 in the label.